On the physical shop screen, pulling to refresh can leave the spinner running forever. This happens when no landmark is set or when fetching the sections fails. Also, if the user leaves the screen while a request is still running, the late callback can crash the app. The spinner should always stop, and callbacks should not touch a detached screen.

Refresh() logs and returns when AppState.LandmarkID is null, and the doc comment says the swipe spinner only stops on success. So both the missing-landmark branch and the branch where GetJsonTask returns null leave mSwipeRefreshLayout refreshing, with no way for the user to recover. I'll call setRefreshing(false) in both of those branches and update the doc comment to say the spinner stops either way. The success path presumably already stops it after reloading from the database. I should confirm that rather than add a duplicate call.

The second problem is lifetime. The async listeners in Refresh() and in the category-move task run onPostExecute after the network or database work, and by then the fragment may have been detached. Touching views or the context then can crash. An early return when getActivity() is null is the least intrusive guard and fits the existing listener style. Cancelling tasks in onDestroyView would also work, but it needs the tasks to be tracked. A test should check three things: the spinner stops when LandmarkID is null, it stops when the fetch returns null, and a callback arriving after detach does nothing and does not throw.